The chat fragment's data binding class gets its variable ids, click-listener adapter and view-style helper from bare top-level packages (binding, callback, style). Those do not belong to the app's package layout, and the rest of the app does not use them. The ids that setVariable and notifyPropertyChanged compare against need to be the same ones the layouts and callers use. Otherwise variables can fail to bind and clicks can fail to arrive. The binding should use the app's own id table, click-listener type and style helper. Sibling binding classes need the same alignment.

Right now FragmentDsChatBindingImpl implements BindingClickListener.ClickCallback and builds seven click listeners, mCallback1 through mCallback7, as BindingClickListener instances with source ids 1 to 7. Its setVariable picks the target by comparing against BindingIds.dsChatAdapter, chatRecordAdapter, dsChatViewModel and clickProxy. Each setter marks its dirty bit (0x10, 0x20, 0x40, 0x80) and reports the change through notifyPropertyChanged with the matching BindingIds constant. The four State observers, onChatListChange, onLoadingChange, onConversationListChange and onInputTypeChange, mark a bit only when fieldId equals BindingIds._all. Any other id returns false and causes no rebind. The input-box style goes through a ViewStyleHelper imported from a bare style package.

The problem is that every one of these depends on classes in loose packages rather than in the app's own namespace. The rest of the app sets variables and reports property changes with the app's BR table. If a separate id table hands out different numbers, setVariable quietly returns false and the adapters, view model and click proxy are never attached. The same mismatch can make _all checks in the observers miss, so States change but nothing rebinds. One id table for the whole app removes that risk.

I could keep the loose packages and make them forward to the app's classes. That still leaves two names for the same ids, and the two can drift apart again. I'd rather point the binding straight at com.calleza.ai.BR for ids, at com.calleza.ai.generated.callback.OnClickListener with its nested Listener interface for click dispatch, and at com.melrodor.ai.utils.ViewStyleHelper for styling. The dirty-flag masks, the source ids given to the listeners and the setter logic all stay the same. Only what they refer to changes.

A few things need checking. BR must actually define dsChatAdapter, chatRecordAdapter, dsChatViewModel, clickProxy and _all, or this won't compile. OnClickListener.Listener has to declare a callback whose signature matches the existing _internalCallbackOnClick override taking a source id and a view. Its constructor has to accept the listener and an int id, as the seven new constructions assume. ViewStyleHelper in the utils package needs the same methods the input-box styling calls. I also need to be sure the numeric source ids 1 to 7 still line up with the switch in the click handler. The ids are unchanged, so they should.

The sibling bindings need the same treatment so the app stays consistent. That covers the guide fragment, sample details and video records, and probably others. One of them, ActivitySampleDetailsBindingImpl, compares its type observer's fieldId against BindingIds.state rather than _all. Moving it to BR._all puts it in line with the chat binding's observers. Any binding that still imports from the loose packages after this pass would break once they go, so I'll search for leftover references.

A test should show that setVariable returns true for each of the four BR ids and false for an unrelated id. It should show that each setter raises the expected dirty bit and notifies with the matching BR id. It should show that each State observer returns true and sets its bit for BR._all but not for other field ids. Clicking each bound view should reach the click proxy with source ids 1 through 7. A full pass after invalidateAll should attach the listeners and apply the input-box style through the utils helper.